The notification's buttons build their click broadcast with no mutability flag and no target app. On newer Android releases this can fail when the intent is created, or the broadcast may never reach the receiver. The buttons should keep working there, with clicks delivered only to this app.

Today createClickIntent builds an implicit broadcast with the action "com_belnevio_wifi_acction_click_notification", puts the clicked view id in "extra_click_button", and calls PendingIntent.getBroadcast with the view id as request code and flags 0. Newer Android versions probably reject a PendingIntent with no mutability flag once the app targets them. Implicit broadcasts to manifest receivers are also limited there. So both parts need fixing.

I'll make the intent immutable, since nothing later fills it in and FLAG_MUTABLE would gain nothing. I'll also set the intent's package to the app's own package. I prefer that to naming the receiver class, because the action still has to match the receiver's intent filter as it does now. I'm not adding FLAG_UPDATE_CURRENT: each view id still gets its own request code, and an existing match should still come back unchanged. I'll update the doc comment to stop mentioning flags 0. The target SDK setting elsewhere may still need a look. The test should check that the returned intent isImmutable, that its saved intent's package equals the app's package, and that sending it for R.id.ll_boost still starts SplashActivity.